When importing a KML course file, placemarks are missed or the import fails if the file is written compactly, with no white space between elements. The KML importer should accept any well-formed KML regardless of formatting, so courses exported by tools that emit compact XML load their names and coordinates correctly.

The KML loop in CourseFileParser walks each placemark's child nodes by position. The search for "name" and "Point" starts at index 1, and the coordinates are taken from child 1 of Point. Both assumptions only hold when the document is indented. Then child 0 is a whitespace text node and child 1 is the element. In compact KML, name can be child 0, so the search skips it. Likewise coordinates is child 0 of Point, so item(1) is null or some other node. The result is a wrong name, an exception, or lost coordinates.

I start both searches at 0 and stop indexing into Point's children by position. Instead I cast the Point node to Element and use getElementsByTagName("coordinates"), then getTextContent().trim(). This works whether or not white space nodes are present. The trim also copes with indented coordinate text, because trailing newlines would otherwise produce empty or malformed triples when split on spaces. The name lookup still reads item(0)'s node value, which is fine for plain text. A missing name or Point still drops into the existing catch. The test should write compact KML with no white space between elements and check that the imported course reaches home.